When a signed-out user taps a notification, they are sent to the sign-in screen. After signing in, the notification they tapped is never delivered, so it is lost. It should open once sign-in succeeds, so tapping a notification always leads to its content.

Right now `onCreate` checks `SessionStore.isLoggedIn`. If the user is signed in, it calls `handleIntent()`. Otherwise it launches `SignInActivity` with `finish_when_done` using a plain `startActivity`, and the comment admits the notification is not delivered on that path. Because `NotificationActivity` starts sign-in fire-and-forget, it never hears when sign-in ends, so it has no chance to act on the intent it still holds.

I'll start sign-in with `startActivityForResult` and override `onActivityResult`. On return it checks `isLoggedIn` again and calls `handleIntent()` only if the user is actually signed in. I key on session state rather than `resultCode`, because I'm not sure `SignInActivity` sets a result. That still needs a look. If the user backs out without signing in, nothing is delivered. The comment in `onCreate` gets updated to match. A test should pin down both cases: a signed-out tap followed by a successful sign-in reaches `handleIntent`, and a cancelled sign-in does not.